Components can only be painted from inside the UI framework itself, so other code cannot draw a component directly. A list holding a colour dialog also reports the same inner size for both width and height, so a non-square dialog is measured wrongly. Both should work.

Today UiComponent declares paintSelf as protected abstract, and renderTo is protected too. Every component overrides paintSelf as protected, including ListComponent, the grid, tab, button, text, frame and dialog classes. Code outside the hierarchy, such as a renderer or application code, probably cannot call them. I make the abstract paintSelf and renderTo public. Java rejects an override that narrows access, so every subclass override has to become public in the same step, with signatures otherwise unchanged. Any further subclasses that are not in my current list still need a look.

In ListComponent, the inner width and height helpers both read getInnerSize when the content is a ColorDialogComponent. That reports one value for both axes. I switch them to getInnerWidth and getInnerHeight, matching how the ClipDialogComponent branch already works. I also need to check that ColorDialogComponent provides both methods. A test should place a colour dialog with a non-square inner area in a list and check that width and height are reported separately. It should also call paintSelf from outside the package.